The create-profile screen's type dialog has no test for whether it remembers the current choice. A user who picks "company" and reopens the dialog should see company ticked. That tick should also survive a rotation that recreates the activity while the dialog is open. Today only the first selection is checked. A regression in either case would confuse users about which profile type they are creating, so the existing company-profile test should cover both.

The test `createACompanyProfileChosenFromTheTypeDialog` opens the screen and taps `lnSubtitle`. It waits for `DialogTypeProfileFragment`, picks the company row in `rvType`, and asserts that `tvSubTitle` shows the company label. It then moves on to the submit button. Nothing checks that the dialog, when shown again, reflects the stored choice. Nothing checks that this holds after a configuration change rebuilds the fragment, which is where the state is most likely to be lost.

I'll extend this test rather than write a new one, since it already reaches the right state. After the first pick, I reopen the dialog and wait for it. Then I rotate using the `recreate` helper from FoTestSupport, which returns the new activity. Because of that, `activity` becomes a `var`. On the recreated activity I wait for the dialog again and wait until `rvType` has three children, because the list binds asynchronously. I then assert that exactly the second row's `ivCheck` is visible. This pins down both that the previous selection is passed in and that it survives recreation.

Finally I tap the company row in the recreated dialog, which should close it. The rest of the test then runs against the new activity as before: the submit button starts disabled and later steps use the same reference. I assume the rows come in a fixed order with company in the middle, as the expected list of ticks implies. If the order ever changes, the assertion will need updating.